When the player's watchdog runs before the screen's view binding exists, it fails through an unclear helper, U1.h_2.h("binding"), that tells a reader nothing about the error. Other handlers in the app have the same pattern. I want these paths to fail with the standard Kotlin "uninitialized property" error, named for the missing property. Crash reports should then read clearly, and the code should stop relying on an opaque class whose behavior nobody can check at a glance.

In PlayerWatchdogTask, each branch reads playerActivity.binding before it touches tvPlayerStatus. On the refresh path it then sets "Renovando enlace..." and calls loadChannelList(true, true). On the reconnect path it shows the attempt number from channelSwitchCount and calls restartPlayback. Another branch calls scheduleRetry. In every branch, a null binding goes to U1.h_2.h("binding") followed by throw null. Its name says nothing, so the intent of a lateinit-style guard gets lost. The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly, which needs only the Intrinsics import. I considered a local helper, but that would just be another indirection. The Kotlin runtime already provides exactly this call, and the sibling handlers are being moved to it too: the movie and TV click listeners, ProfileConfigUpdateCallback, SeriesUrlResultCallback and PlayerSurfaceRefresher. Keeping them all uniform matters more than anything local to this file.

The trailing throw null stays. It never runs, because the Intrinsics call always throws, but it keeps the compiler's flow analysis happy. The non-null paths must not change at all: the same status text and the same calls in the same order. A test should run each job type with binding set to null and expect an UninitializedPropertyAccessException whose message names "binding". With a binding present, it should check that the status text and the loadChannelList, restartPlayback or scheduleRetry calls are exactly as before.